VipInfoManager.fetchVipInfo takes its listener, and receives errors, as types from the qcom.zhouyou.http package, whose class and method names are unreadable. Both callbacks are named O000000o and differ only by argument type. Callers cannot tell what they implement, and the code does not match the rest of the login and user-info code, which is moving to the same HTTP library. I want this method written against that library's readable API, with member-config fetch behaviour unchanged.

Today fetchVipInfo issues a GET to VipApi.MEMBER_CONFIG_PATH. It wraps an anonymous callback in a proxy typed QApiResult<VipInfoEntity>, VipInfoEntity. On error it logs the message and forwards the exception to the listener if there is one. On success with a non-null result it caches the result, notifies the listener, and then posts to LiveData. A null result does nothing. The problem is that every type and method here comes from qcom.zhouyou.http under opaque names. The error and success overloads are both called O000000o, so a misplaced override or a wrong argument type is easy to miss.

I am moving to com.zhouyou.http. The request becomes EasyHttp.get(...).execute(...). The proxy becomes CallBackProxy, the listener type becomes SimpleCallBack<VipInfoEntity>, and the error type becomes ApiException, with onError and onSuccess in place of the two overloads. I am keeping the proxy wrapper rather than passing a SimpleCallBack straight to execute, because the QApiResult envelope still has to be unwrapped to VipInfoEntity. Login, logout and user-info view models are making the same move, so all of them should end up on one API.

The public signature of fetchVipInfo changes. Every caller that passes a listener has to be updated to implement SimpleCallBack, and I still need to look for those callers. The null-listener checks, the skip on a null result, and caching before posting to LiveData must stay as they are. A test should cover three cases. Success with a value caches it, calls onSuccess and posts. Success with null touches nothing. An error reaches onError and does not crash when the listener is null.